The parent evaluation equity screen test covers choosing a child to share and taking the questionnaire, but not the gift entry. It should check that tapping it opens the gift course bag listing only the included courses, so a broken gift flow is caught.

The current test logs in as a parent, starts ParentEvaEquityActivity for item "5001", and picks child "2002" to share. It then asserts the share request carries that childId and the order number "O8101", and that the dialog says the expert has received it. After that it taps tvEvaCommit and lands on ParentEvaEditContentActivity. The tvEvaGift entry on the same screen is never exercised, so a wrong target activity or a wrong course list there would slip through.

I'll keep this inside the existing flow rather than write a separate test. The equity screen is already set up after the share step, and I can reuse the next, texts and laidOut helpers. Clicking tvEvaGift should start FamilyEduCourseGiftBagActivity. Its rvContent RecyclerView has to be laid out before I read item texts. The assertion checks that "Fun with fractions" and "Calm parenting" are present and that "Creative drawing" is absent, which pins down the filtering and not just that the list is non-empty. The stub data probably already serves those three courses, but I still need to check that. I'll rename the test to mention the gift courses.